The wallet screen has fallen out of step with the rest of the app. It still pulls its configuration, presenter wiring and view contract from menu- and address-level classes. The sibling fragments for delivery and invoices now use the single account-level config manager and their own per-screen components. The wallet should follow the same pattern. It needs its own contract, presenter and dependency setup, it should read recharge, bank-card and kinship switches from the shared config, and it should use the current money-formatting and span-text helpers. That way the screen builds and behaves the same as the other screens.

Today WalletFragment implements WalletContract.DeliveryView. It gets a MenuPresenter injected through a MenuComponent built with a MenuModule. The recharge-entrance switch comes from SystemConfigManager in the address package. The bank-card and kinship switches come from the fully qualified anda.travel.passenger.util.account.ConfigManager through getAppConfig(). So one method reads from two different config sources. The view also leans on menu-level wiring that isn't specific to the wallet. Balance text uses MoneyUtils.formatBalance with SpanTextBuilder.setTextSize. Coupon amounts use MoneyUtils.formatAmount.

The other fragments are converging on the same conventions. DeliveryFragment, MoneyInvoiceFragment and HistoryInvoiceFragment all import util.account.ConfigManager and call getConfig(). Each implements its own Contract.View and builds a Dagger<Screen>Component with appComponent(...) and a screen module. They also use MoneyUtils.formatMoney and SpanTextBuilder.create. The wallet screen still uses the old names, so it is the one left out of step. I'll make it match rather than keep a separate path for it.

The plan is as follows. I'll import util.account.ConfigManager and use it for the recharge check via getConfig().getRchgInlet(). The bank-card and kinship checks switch to getConfig() as well. They keep the fully qualified name, which now points to the same imported class, so it is harmless. I could shorten those lines later, but I'll leave them so the change stays narrow. The fragment will implement WalletContract.View and inject a WalletPresenter. onAttach will use DaggerWalletComponent.builder().appComponent(...).walletModule(new WalletModule(this)). Balance formatting moves to formatMoney with SpanTextBuilder's size(13, context). Both coupon branches, type 2 with the discount label and type 1 with the money label, move to formatMoney.

One edge case needs care. updateEntranceVisibility returns early when getConfig() is null. The recharge check runs before that guard and dereferences getConfig() directly, so a null config would throw there. The old code had the same ordering with SystemConfigManager. Now both reads share one source, so it probably makes sense to move the null check ahead of the recharge check. I'll look at whether config can be null when this fragment attaches.

Other work has to land alongside this for it to compile. WalletContract needs a View interface. WalletPresenter, WalletModule and a WalletComponent with an inject(WalletFragment) method need to exist so Dagger generates DaggerWalletComponent. ConfigManager's config type must expose getRchgInlet, getBankCardEnabled and getKinshipEnabled. MoneyUtils.formatMoney needs overloads that accept whatever type p.getBalance() returns as well as Double. The view methods the presenter calls, such as showPassenger and the coupon display, must be declared on the new View interface.

For tests, I'd pin down the visibility rules. rechargeLayout shows only when getRchgInlet() is 1. tvCard and tvKinship show only when their flags are exactly the string "true", and otherwise hide. I'd also cover balance rendering with the "元" suffix. Coupon text should differ by type: type 2 gets the discount string, type 1 gets the money string, and any other type leaves tvCouponMoney untouched.